RecyclerView calls in the elements node factory use opaque short names (ag, ak), so it is hard to tell that the code sets the adapter and the layout manager. The wanted result is descriptive, standard method names at these call sites, matching the rename of RecyclerView's methods across the codebase, with no change in behavior.

When the factory binds a pending node, it builds a NodeAdapter from the view's services, the layout params and the node data, and passes it to recyclerView.ag. It then creates a LinearLayoutManager once and caches it on the layout params. Orientation 2 maps to 0, and every other value maps to 1. It passes that manager to recyclerView.ak. The names hide that these calls are setAdapter and setLayoutManager, and RecyclerView is getting those names everywhere it is used. This call site has to follow, or it will stop matching.

I only swap the two method names. The order stays the same: adapter first, then layout manager. The caching and the orientation mapping are untouched. Other RecyclerView users, such as DevicePickerDialog and NextGenWatchController, get the same rename. I still need to check that no leftover caller uses the old names. A test should bind a node twice with the same params and confirm the adapter is set, the cached manager is reused, and the orientation comes out right.